The analytics filler helpers, such as fillCustomViewElementClick, fillCustomViewPageShown and fillMainScreenViewed, return a project-local UnitValue instead of Kotlin's own Unit. They also call the null-check helper Intrinsics without a Kotlin import, so which class it resolves to is unclear. The same pattern repeats across the promo overlay, notification center and payment senders.

These helpers should use Kotlin's standard Unit and Kotlin's own parameter checks. That way they fit the Kotlin sender callbacks and library without adapters. What each event records, and when it throws, must not change.

Right now each fill function checks its receiver builder and its event with Intrinsics.checkNotNullParameter. The receiver check uses the name "$this$createPrimarySingleEventSender". Each function then writes a few parameters and returns UnitValue.INSTANCE. fillCustomViewElementClick always writes block_name and link, whatever the event getters return. fillCustomViewPageShown writes creative_name and network_name only in its conditional branch. fillMainScreenViewed writes the source's string value and throws if the source is null. Intrinsics is used here without an import, so it resolves to whatever Intrinsics is visible from package unnamed, and I'm not sure which class that is.

The problem is the type. These functions are the bodies of the sender callbacks that DelegateSenderFactories.createPrimarySingleEventSender builds. On the Kotlin side such a callback is probably a function type that returns kotlin.Unit. UnitValue is not that type, so any Kotlin caller or wrapper that treats these as Unit-returning functions has to bridge the difference. I want each function to return kotlin.Unit and produce Unit.INSTANCE. I also want to import kotlin.jvm.internal.Intrinsics explicitly so the null checks bind to Kotlin's runtime helper.

I could make the functions void, since the lambdas passed to createPrimarySingleEventSender are expression lambdas and would still compile. But a Kotlin function type on the JVM expects an object back, so returning Unit.INSTANCE matches what Kotlin-compiled code does. Changing the return type is the least disruptive option. Keeping UnitValue and converting at call sites would spread the mismatch further instead of removing it.

Behaviour must stay exactly as it is. The event names, such as "custom_view_page_shown" and "main_screen_viewed", stay as they are, and so do the parameter keys. The unconditional writes and the conditional branch stay. The null source in fillMainScreenViewed still throws, and I am deliberately not changing that here. The same edit has to go into the sibling files. PromoOverlayEvents uses Intrinsics.k, which should become checkNotNullParameter there. NotificationCenterAnalytics and AnalyticsEventSenders2 need the same change. In AnalyticsEventSenders2, sendFormInteractionsEvent returns whatever sendFormInteractions returns, so that helper's return type must move to Unit as well. Other files change too. I still need to search for remaining UnitValue references and confirm whether the UnitValue class can go. I also need to check that Callback2 and the factory signatures accept these lambdas unchanged.

A test should call each filler with a recording builder and assert the result is Unit.INSTANCE. It should also check that exactly the expected keys and values were put. For fillCustomViewElementClick, it should cover null getter results, since those keys are still written. It should check that a null builder or event throws a NullPointerException naming the parameter. It should pin that fillMainScreenViewed still throws on a null source. Finally, a sender built through createPrimarySingleEventSender should still dispatch under the same event name.